The framework's DataTypes and callback API has been renamed, and the master-monitor SAL in the Rm2Plugin alerts package still uses the old names: the message, result, string, int32 and folder-id types, the ResponseHandler callback package, and the old read methods. The class therefore no longer builds against the current framework, and neither do the plugin's callers that go through it. It should use the framework's current types and read calls. Every query, request and reply-parsing method must behave exactly as before: same message codes, timeouts, result codes and reply framing.

This class sends requests to the master and parses the replies. sendQuery, sendQueryWithCode, sendQueryWithData, sendQuerySecondary, sendRequestWithHandle, sendIntRequest and sendFlaggedRequest build and send requests. The _R readers decode the replies: QueryPrimaryMaster_R, QuerySecondaryMaster_R, QueryFMSStatus_R and GetServerFolder_R. Each reader returns a pointer-is-null result for a null message. Status 2 gives a timeout and status 1 gives an unknown failure. Otherwise it reads a short response code and then a result. A failed result is returned at once. For a non-negative response code the reader skips a boolean and fills its holders. An ArrayIndexOutOfBoundsException becomes IMA_RESULT_READEXCEPTION. All of this is written against names the framework no longer has, so the file does not compile.

The framework has renamed the types I rely on. DataMessage is now ImaEvent, ImaResult is OperationResult, ImaString is StringValue, ImaInt32 is IntValue and FolderId is HexId. ResponseHandler has gone from the callback package, and its replacement is Scorer in the callbacks package. The value types now fill themselves through readFrom instead of read, and the message yields its result through readBfValue instead of readResult. The result constants keep their IMA_RESULT_ names on the new result class. ImaState and Connection are not renamed, and I keep pState.read as it is. I should probably confirm that ImaState still offers read with the new message type.

I could keep the old signatures and put thin adapters around the new types. That would leave a second vocabulary to maintain, though, and the sibling SALs are moving straight to the new names: the billing SAL, the report SAL and RMSummaryDBSAL. A plain rename keeps the plugin consistent. The public signatures change, so callers that pass a ResponseHandler or take back an ImaResult have to move with this file. I still need to find and update those callers.

The behaviour must stay the same. sendQueryWithData still sends operation 4099 with no arguments, a timeout of 60 and flag 256. sendRequestWithHandle still uses 4137. sendIntRequest still turns -1 into MODE_PRIMARY and sends every other value unchanged. sendFlaggedRequest still puts the operation inside the int value. The partial-fill cases also stay as they are. If the message ends early, the reader can return READEXCEPTION after it has already filled the first holder: pMasterIp in the primary reply and pState in the secondary reply. I am not trying to change that here. I only need to make sure the rename keeps the same read order.

I need to check two things closely. First, that readBfValue really returns the result that readResult used to return, at the same point in the frame. Second, that readFrom consumes exactly the bytes that read used to consume. Either difference would move the boolean skip and the string offsets out of place without any visible error. The catch still traps only ArrayIndexOutOfBoundsException. If the new readers raise a different exception on underflow, the READEXCEPTION path would stop working, so I should check what they throw.

Tests should cover each _R reader with a null message, with status 2 and with status 1, checking the result code each time. They should cover a failure result, where the holders stay untouched, and a negative response code, where the holders also stay untouched. A well-formed reply should fill both IP strings, the state and primary IP, the status buffer or the folder id. A truncated reply should return READEXCEPTION. On the send side, I want a test that sendIntRequest sends -1 as MODE_PRIMARY and sends other values unchanged.